Density conversions across the launcher call a helper class named DensityUtils5. The trailing digit is meaningless and makes the helper look like one of several variants. Callers should refer to the dp-to-pixel helpers under a plain, descriptive name, so the code reads clearly and new code finds the right utility.

SearchEngineSlipView imports app.launcher.DensityUtils5 and calls dpToPx once in its constructor to turn the 48dp slip threshold into pixels. Many other classes rely on the same class for dpToPx, and DiffusionAlertDialog also uses getScreenSize. Examples are SetDefaultGuideView, the all-apps controllers, dialogs and several drawables. The "5" suffix carries no meaning. I want a single, clearly named DensityUtils in the same package. The conversion behaviour stays exactly as it is.

This is a pure rename, so every caller has to move in the same step, or the build breaks on unresolved symbols. That includes explicit imports and same-package references such as GuideTargetHelper, which may use the class without an import. I'll keep DensityUtils5 from lingering as a forwarding alias, because that keeps the confusion alive. Afterwards I should search the project for any remaining DensityUtils5 references. A test needs no new assertions: compiling plus the existing dpToPx and getScreenSize results staying unchanged is enough.